When the dubbing origin detail screen gets a successful reply that carries no video info, it should still show the no-data error. Tapping the check button on that screen should then do nothing instead of crashing. Right now the screen is unusable in that state.

In DubingOriginDetailActivity, onCheckBtnClick only checks that mOriginVideoData is non-null. It then reads mOriginVideoData.dubbing_info.dubbing_key_word_list and dubbing_key_grammar_list straight away. If the server replies with just a success result and no dubbing_info, the response object exists but its dubbing_info is null, so the click throws a null pointer. I'll extend the guard to also require dubbing_info to be present. I could instead null out mOriginVideoData when the payload is empty, but that depends on how the loading path treats it, which still needs a look. Checking at the point of use is the narrowest fix. If dubbing_info is present but its lists are null, that is for the dialog manager to handle.

The test in DubVideoFlowTest routes the original-info endpoint to a bare success reply and launches the activity with a dub id. It waits for the dubing_error_no_data text to appear. Then it clicks dubing_origin_check and asserts that no dialog was opened and that nothing threw.